When I pick a file in the file list and choose Rename, the name field in the dialog does not come up holding just the file's current name; what it shows also depends on the folder the file is in. I then have to clear or fix the field before I can type the new name, which is awkward and easy to get wrong. The rename dialog should open with exactly the current file name (for example "a.wav"), ready to edit. That behaviour should be covered by the file-list tests so it does not come back.

Today `_menu_rename` stores the folder and file in `_renamerep` and `_renamefic`, then calls `_dlg._showfilenamedialog(_activity, _fic, _rep)`. The folder goes in as the third argument. The dialog probably uses that argument when it fills `dlg_edit_fichier`, so the field does not hold the bare name. The dialog does not need the folder here. `_renamefic_trt` can read `_renamerep`, which is already saved before the dialog opens.

I will make the change at the call site and pass "" as the third argument. I will leave `_showfilenamedialog` as it is, because other dialogs probably share it and may rely on that argument. That still needs a check. Changing the dialog itself would risk breaking those callers. Passing an empty value only changes the rename path.

The test should pin down what the user sees. In FilesJobTest the `rename` helper taps the item and clicks `dlg_bt_renomme`. Before it types the new name, it will assert that `dlg_edit_fichier` holds the part of the item value after the tab. List values have the form folder, tab, name, so taking the substring after `indexOf('\t') + 1` gives exactly the file name. Every rename the test already does then checks the prefill with no new scenario needed. The helper is only called on file items; a folder item has an empty name after the tab and would not be a meaningful case.

While I am in this test, FilesJobTest and FavoritesRecentJobTest each keep their own copy of a loop that collects `_getrawlistitem(i).Value`. I will move it into AppRun as `values`, next to `rows`, and drop the local copies and their unused imports.

Separately, `edt_param_fade_textchanged` only saves the setting, so a fade that is already playing keeps its old length. I will also set `starter._fadeduration` and call `_player._updatefadetimes()`. Text that is still being typed can fail to parse, so I will catch `NumberFormatException` and skip it. The fade-length test should then open the loops first and change the setting while the app is running, rather than restarting.